The news tabs (company, hot, health) and the Mine screen have two problems. When a news list request fails, or the server answers with an error message, the parent's pull-to-refresh spinner keeps spinning forever, so the user is left staring at a loading animation. Separately, network calls still in flight when a fragment's view is torn down keep running and later deliver results into a view that is gone. That can touch a stale adapter and show toasts at the wrong time. Every load should end the refresh animation, and nothing should land on a destroyed view.

In the company news fragment, getNewsData subscribes to articleList through RxUtil.ioToMain() and throws the subscription away. On success it calls setData, and in the sibling fragments setData ends by calling stopParentRefreshAnimation. That is the only path that stops the parent's spinner. The error-message branch only toasts, and the throwable consumer only logs and toasts, so a failed refresh never releases the spinner. The fix is to call stopParentRefreshAnimation in both of those branches too. It already does nothing when there is no NewsFragment parent, so calling it more often is harmless. In the sibling fragments I also need to update the comments that say the spinner only stops after data is applied.

For the lifetime problem, I keep the returned Disposable in a CompositeDisposable field and clear it in onDestroyView. The code could suggest guarding each callback with isAdded() or a null check on the view instead. That still leaves the request running and the callback firing, and it spreads the same check across every consumer. I use clear() rather than dispose() because the fragment object can outlive its view and create a new one later. A disposed composite would silently drop every later subscription, while a cleared one keeps working. The field is final, and it is created with the fragment, not the view.

companyAdapter outlives the view in the same way. After the view is recreated, setData would see a non-null adapter and call updateData on an adapter attached to the old RecyclerView. The new rv would get no adapter or layout manager. So I null the adapter in onDestroyView, and the doc comment on setData should say the first call is per view. The hot and health fragments need the same changes. MineFragment needs only the disposal for userInfo and logOut.

A test should check three things: a failed or error-message refresh stops the parent spinner; a response arriving after onDestroyView has no effect; and a recreated view gets a fresh, attached adapter.